Comments in PersonDetailActivity refer to string helpers by short names like StringUtils.a and StringUtils.g, while the code beside them calls StringUtils.equals and StringUtils.isEmpty. Readers can't match the comments to the calls. The comments should name the methods the code actually uses.

In updateUi, the comment says the nickname line is hidden and the note value left empty "when StringUtils.a holds", yet the condition below it is StringUtils.equals(nick, noteName). In onRightClick, the comment says the method returns "when StringUtils.g is true", while the guard is StringUtils.isEmpty(userId). The described behaviour matches the code; only the method names in the comments are wrong. So I only rename the references in the comments to equals and isEmpty, keeping the rest of each sentence, including the note that the local holds the right title text rather than a user id.

The same stale StringUtils.g wording, and an ObjectUtils.r, shows up in several other activities, callbacks, adapters and helpers. Those comments need the same correction so the codebase reads consistently. Nothing executable changes, so there is no behaviour for a test to pin down. A search for leftover one-letter references is a worthwhile check.